In TWord, the static field that records whether the click and tone sounds have been loaded is called UserNameStr, so it reads like a username. That makes it easy for someone to assign it for an account purpose, which would silently stop PlayMusicInit from ever loading sounds. It should carry a name that states its real role.

Right now PlayMusicInit checks whether UserNameStr is null. If it is, the method builds a SoundPool with 21 streams, loads the click and the twenty tones, sets UserNameStr to "Music", and sets MathWinID from zToneTable[9]. The field's only job is to act as a loaded flag, yet it sits next to AccountMode, coins and GuessUserName, and its name invites misuse. The existing comment already warns that anything else setting it first stops loading. A proper fix is to name it for what it does, SoundsLoadedStr. I am not changing its type or the "Music" sentinel, so behaviour stays identical.

Replacing it with a boolean would be cleaner, but it would change every caller's semantics. Menu1Activity resets the field to null before calling PlayMusicInit, and that reference has to be renamed too. Other uses of UserNameStr probably exist and still need a look. If any of them really wanted a username, it must not move to the new name. A check should confirm that sounds load once after a reset and are skipped on later calls.